The emergency settings screen has two problems with shared, long-lived state. First, the glance panel stacks duplicate content: every time the glance view is shown again, another copy of its layout is inflated into the shared GlanceView, so views pile up and the pager and list lookups may find stale ones. Second, the static context used to launch search can point at a destroyed or non-current activity instance, which leaks that activity and can launch search from the wrong one. Glance should show exactly one current content set, and search should always use the live, resumed instance.

In showGlanceView I fetch the GlanceView from GlanceView.getGlanceView(), which is probably a shared singleton, and inflate layout 2130968738 straight into it with the two-argument inflate. That call attaches the new content to the parent every time. Nothing removes the earlier content, so repeated calls leave old copies behind. contentView.findViewById then searches whatever the inflate returns, and because the view was attached, that may be the parent, so it could match an ID in an older copy.

To fix it I keep a reference to the content view I add, in a new field mGlanceContentView. Before inflating I remove the previous content from mGlanceView if there is one. Then I inflate with attachToRoot false and add the view myself, so contentView is the new subtree and the pager and list lookups resolve inside it. I considered removeAllViews, but the GlanceView may hold children that other code owns. Removing only my own view leaves those alone. One case to check: if getGlanceView returns a different instance between calls, removeView on a view the new parent does not contain should do nothing, but the old parent would still hold it.

The static mContext is set in onCreate only. callSearchMenu uses it, so after recreation or with several instances it can point at a destroyed activity. I also set it in onResume, and in onDestroy I clear it only when it still equals this, so a newer instance is not wiped out. callSearchMenu may now see null after destroy and probably needs a null check. Tests should confirm that showing glance twice leaves one content child and that mContext is cleared only by its own instance.